HI_Show_Details crashes when it is opened with arguments that lack "orgMemNo": the member number comes back null and loading the details throws. An absent member number should be treated as empty, so the screen opens and simply skips loading.

Right now orgmemno falls back to "" only when getArguments() is null. When a Bundle exists but has no "orgMemNo" key, getString returns null. loadHIShowDetails then calls isEmpty on it, which throws. The orgNo line avoids this by wrapping the value in String.valueOf, but that turns null into the literal text "null". That would pass the emptiness check and trigger a load with a bogus member number, so I won't copy it. The two-argument getString(key, defaultValue) returns "" when the key is absent, which keeps the existing empty-string meaning that loadHIShowDetails already checks for.

One edge case remains: a key that is present but explicitly holds null. As far as I recall, Bundle returns the default in that case too, but I should confirm that before relying on it. enrollID and erpMemID use the same single-argument pattern and could also be null. I'll leave them unless their later uses turn out to dereference them. A test should open the fragment with a Bundle that omits "orgMemNo" and assert that it doesn't crash and doesn't load.